The names of several theme and animation helper methods no longer describe what they do: calls read as if they do something vaguer, or something other than what the helpers actually do. The panel code and the other callers should use names that match the helpers' real behaviour, so the theme and panel code is easier to follow and maintain. The panel's background, show animation and hide animation must work exactly as they do now, and the project must still build.

AppLauncherPanel uses ThemeManager in one place and PanelAnimationHelper in three. When the window is built, it calls setViewBackgroundSafe on animView with the service, "drawable-hdpi" and "bg_recent_task". When showing, it calls animateShow with a position relative to the battery button and a null listener. Both hide paths call animateHide, one with a HideAnimationListener and one with a HideAndLaunchListener. The helpers are probably being given clearer names: setViewBackground, playShowAnimation and playHideAnimation. RecentTaskWindow, ThemeAdapter, ThemeSaveThread, ClientMainActivity, the update threads and ThemeBroadcastReceiver move to new ThemeManager and ThemeDownloadHelper names at the same time. I could keep the old names as thin wrappers that forward to the new ones. I would rather change every call site, so the code has one name for each helper and two spellings don't drift apart.

Here only the method names change. The receiver, the arguments, the relative-offset arithmetic from batParams and the listeners stay as they are, so the panel should behave the same. I still need to check that the renamed helpers keep the same signatures and behaviour. In particular, setViewBackground should handle a missing theme resource the way setViewBackgroundSafe did. I also need to check that no other caller still uses an old name. A test should confirm that the project compiles and that the panel gets its themed background. The show animation should start from the button, and both hide paths should still trigger their listeners, one hiding the panel and the other hiding it and then launching.